The ranking top fragment's API for pushing a position and for listening to page swipes has been reworked, so the full-screen ranking detail screen no longer matches it. It needs to build against the new API and keep its title in sync with the current ranking page.

Right now the activity observes rankingViewModel.currentPosition. It writes each value straight into rankingTopFragment.currentPositionRanking, then sets the title for whichever of the three ranking types it matches, such as UTR or sectional. The swipe callback goes in through setOnPageChange and writes the new page back into the view model. The fragment now exposes a setCurrentPositionRanking method and an assignable onPageChange property instead. So I switch both call sites here and do the same in RankingDetailFragment, which also used setOnPageChange. A method probably makes the fragment do more than store the value, perhaps move its pager. Any other callers of the old members still need a look.

The main risk is the loop. The observer pushes a position into the fragment, and a page change writes it back into LiveData, which fires the observer again. If setCurrentPositionRanking now scrolls the pager and that fires onPageChange, the same value could bounce back and forth. The fragment should probably ignore a position it is already on. A test should check that each type sets the right title, that a swipe updates the view model, and that setting a position settles without repeated callbacks.